The extract-result screen writes its debug output through a helper with an unclear, unreadable name (`o8u30070u3007.O88.Oo0.Oo0_2.Oo0〇8`), fully qualified at each call. That makes the code hard to read and keeps it tied to that helper while other screens are moving to the project's standard logger. The logging calls should use the standard debug logger, with unchanged behaviour.

In `ExtractResultActivity`, two places log through the oddly named helper, each time written out as a fully qualified path. The first is `handleEditTouch`, which logs whether `mResultEt` can scroll vertically. The second is the copy path, which logs the result of `ClipboardHelper.copyText` as "b = " plus the value. The same helper is being replaced elsewhere, for example in `EventReporter`, `MaterialFragment` and `ArticleExtractionActivity`, which all move to `logging.core.util.Logger`. So I'll import `Logger` and call `Logger.d` in both places, passing the same arguments.

The old method matches what other files map to `Logger.d`, and a different helper method maps to `Logger.i`, so debug level is right here. The first call passes a raw boolean, so I need to check that `Logger.d` has an overload that accepts one, or the class won't compile. Nothing else changes. The scroll-intercept logic and the "copy succeeded, then post and finish" branch stay exactly as they are. There's nothing new to test; the class compiling and the copy flow still closing the screen on success are enough.